The feed event and fake-feed model classes have been reworked: the send-result event, the delete event and the fake-feed record now expose their state under different field names. The background sync manager that reacts to feed send results, deletions and failures still reads the old fields, so it no longer builds against them. It needs to read the reworked fields while behaving exactly as it does today: the same success, failure and error handling, the same wipe of placeholder rows, and the same retry marking of failed posts. Otherwise pending posts are never reconciled or marked for retry.

Today the sync manager handles a FeedTaskResultEvent by branching on its numeric result. A value of 1 is success: it takes the PostFeedRsp from the event, looks up the placeholder rows by the response's fakeId, and posts a refresh. A value of 2 calls onSendFailed(event.task), and 3 calls onSendError(event.task). For deletions it checks deleteAllFake and, when set, builds a DeleteBuilder that clears every fake FeedBean row. When marking a failed post for retry, it loads the FeedBean or AmusementFeedBean. If the fake feed is not already flagged via needRetry, it sets the flag, calls createOrUpdate, and for amusement rows posts an AmusementFeedEvent.

The model side has moved on. The result event now carries resultCode and response. The delete event carries all. The fake-feed retry flag is now pending, and callers elsewhere already clear pending when they resume or republish a task. Nothing about the flow needs to change, so I am renaming field accesses rather than reshaping the logic. I am keeping the numeric codes 1, 2 and 3 as they are instead of introducing constants in this pass. That keeps the change mechanical and easy to review.

One thing to watch is that the name "pending" reads oddly for a flag meaning "this send failed and needs retry". I need to confirm that every reader and writer of the flag now uses the same meaning. Here it is set to true on failure and guarded so it is written only once. Other code sets it to false when a retry starts. If some adapter reads pending as "still uploading", rows would show the wrong state. The guard on the flag still matters: without it, repeated failures would rewrite the row and, on the amusement path, re-post AmusementFeedEvent each time. The null checks on the response and the fake feed stay in place.

A test should confirm the three outcomes. A result event with code 1 and a non-null response reconciles the placeholder by fakeId and posts a refresh. Codes 2 and 3 reach onSendFailed and onSendError respectively. A delete event with all set removes every fake row. A failure flags the stored fake feed as pending exactly once and, for amusement feeds, emits one AmusementFeedEvent.